In the inductor design dialog, choosing a different core material in the combo box has no visible effect. The core list keeps showing the cores of the material the design opened with, so the user cannot see or pick cores for the newly chosen material. Choosing a material should immediately refresh the core list to that material's cores. As with the dialog's other edits, the new choice should be kept only when the user presses OK and dropped on Cancel.

Right now the constructor fills `materialCombo` from the database's core materials and selects the material read from `edited`. Nothing listens to the combo, so picking another material updates neither `edited` nor the list shown by `showCores()`. The list therefore stays tied to the opening material. I'll add an action listener on the combo that calls a handler in the dialog. The handler sets `edited`'s core material to the selected record, cast to `DBRecord`, and then calls `showCores()`. Because `edited` is the working copy, the choice is committed on OK and lost on Cancel, the same as every other control. I'll put the forwarding in a small package-level `ActionListener` class rather than an inline anonymous one. That keeps the generated layout code to one line.

The listener is registered while the components are built, and the constructor calls `setSelectedItem` after that. I expect that call to fire the handler during construction, which shows the opening material's cores right away. The initial selection should read the material from `design` rather than `edited`, since the handler is what writes into `edited`. Because the handler can run before the stack fields are filled and before `controlPanel.setDesign`, I still need to check that `showCores()` does not depend on state that is set only later in the constructor.

To test this, `coreList` and `materialCombo` have to be package-visible. The test should check that the first core listed belongs to the design's material (FeSiAl-60). It should then select Nano-30k from the database through the combo and check that the first listed core now belongs to Nano-30k.